The reward screen and the other dialog screens are hard to read. Their draw, clip and button-placement calls wrap nearly every coordinate in explicit float casts. The tick-progress calculation does the same. None of these casts appears to change any value, and they bury the layout numbers that people actually adjust. I want these screens tidied so the coordinates read plainly. What gets drawn must not move: every caption, label, progress bar, marker and button must land where it does now, and the reward ticking must behave exactly as before.

In RewardScreen, setup places each button with a y value written as a cast expression such as (float) (540+originY), yet the x arguments beside them have no cast. The draw code does the same for the caption images, the title string, the progress label, the progress background and foreground, the clip rectangle, the marker and the "+tickCount" label. One later label in that block already passes 225 + originY with no cast. So the file mixes both styles for the same kind of argument. That suggests the casts carry no meaning and are just clutter.

Before removing them I need to be sure each one is a no-op. The casts wrap the whole sum, not a piece of it. If originY is a float, the sum is already a float. If it is an int, the sum is an int, and passing it to a float parameter widens it the same way the explicit cast does. The parameters of drawImage, drawString, drawTextScaled, setClip and createImageButton must take float for the y argument; the existing cast calls show that. Java picks overloads at compile time, so I should still check that none of these methods has an int overload that would start winning once the cast is gone. That would silently change which method runs.

The progress line needs the most care. Today it divides a cast float difference by 20000.0f. Without the cast, binary numeric promotion should turn an int or long difference into float before dividing, which gives the same quotient. That holds only if GameBridge.nativeValue() returns an integral type. If it returns a double, the expression becomes double and can no longer be assigned to the float progress without a narrowing cast. So I have to check its return type, and the compiler will catch it if I'm wrong. The behaviour the comments describe must stay the same: 5000 ms gives 0.25, and an overshoot resets progress to 0 and adds only one tick. I also need to keep the truncating (int) (progress*100) cast in the label, because it is what makes 0.376 show "37%".

The same cleanup belongs in the sibling dialogs so the screens stay consistent. UndoLiveDialog has the same caption and label casts, plus the four-offset black outline around the "-1" text. NewVersionDialog and RateScreen cast the loop counter in the line-drawing loop and the halved caption width. HighscoreEntryScreen spells GameRenderer and LocaleStrings with a full package prefix; that can drop to the simple name, provided those classes sit in the same package or are imported. One trap is captionImage.getWidth() / 2. The old cast sits outside the division, so the division is already integer. Removing the cast keeps it integer. Moving the division into float arithmetic would change odd widths by half a pixel, so I will leave it as it is.

I will not go further, for example by retyping originY or folding constants like 114 + 6 + 33. Those would change how the layout numbers read, or touch other files, and that is beyond a readability pass. The overlapping setColor calls and the 0.3 alpha that carries into the ad-label section stay untouched here.

To test this, the key check is that positions do not move. For a fixed originY and originX, I should capture the arguments passed to the canvas and setClip, or the button coordinates, before and after and compare them. I should also check progress for a known elapsed time, the truncated percentage text, and the overshoot reset, and confirm that the outline passes in UndoLiveDialog still draw black first and white last.